SyncJob is a suspend lambda over an HttpResponse. Its first parameter is typed as a Flow collector. The thing actually invoking it is a Ktor response pipeline interceptor, so the signature does not match what the caller passes. The job should accept the pipeline context over HttpResponse that the interceptor supplies, so it can be registered and run as a pipeline phase handler.

Right now SyncJob extends SuspendLambda with arity 3 and implements Function3 whose first type argument is FlowCollector. The stored field, the local in invokeSuspend and the first parameter of invoke all carry that same FlowCollector type. The receiver it is handed, though, is a Ktor PipelineContext<HttpResponse, Unit>, which is what an interceptor lambda on the response pipeline gets. With the wrong type, the object cannot be passed where an interceptor is expected, or it would fail on the cast inside invoke. I am retyping the receiver consistently to PipelineContext<HttpResponse, Unit> and swapping the import to match. I am not adding an adapter that wraps a collector, because the body only stores and forwards the receiver, so the type alone is what's wrong.

The arity, the label state machine, retryResult, callResult and launchScope stay as they are. I still need to check the parts of invokeSuspend and invoke I haven't touched. Any call made on collector that belonged to FlowCollector, such as emit, would have to become a pipeline call like proceedWith. I also need to look at the call site to see how the job is installed. A test should attach SyncJob as an interceptor, run a response through it, and check that the retry path completes without a ClassCastException.